The time and date helpers used for alarm notifications are hard to use correctly. Two different formatting calls share one name and differ only in argument order (context first or calendar first), and the clock-time helper used for the expanded notification takes no context. Callers are easy to mix up and the text may not follow the device's time settings. The helpers should have names that say what they produce (clock time, ISO date, short weekday, AM/PM marker), and every notification should show the same date, weekday and time as before, following the user's 12/24-hour preference.

The collapsed alarm notification labels its description as a snooze for WAKEUP alarms and as a put-off for other types. Both append `AlarmUtils.formatTime(context, alarm.getAlarmTime())`. The bedside screen calls `AlarmUtils.formatTime(calendar, context)`, which has the same name and the opposite argument order. The two expanded-notification builders assemble their time string from `formatDate(cal, context)`, `getDayText(context, cal)`, a space, and `formatClockTime(cal)`. The last call has no context, so it probably cannot check the 24-hour setting. The root problem is naming: overloads split by parameter order, and names that do not say what they format.

I am reshaping `AlarmUtils` instead of adding a comment on each overload, because a comment will not stop the next caller picking the wrong one. The context-first formatter becomes `formatClockTime(context, cal)`, which also absorbs the old context-less `formatClockTime`. The calendar-first one becomes `formatCalendarTime`. The date and weekday pieces become `formatIsoDate(cal)` and `getWeekdayShort(cal.getTimeInMillis())`. AM/PM becomes `getAmPmMarker`. In this file both expanded builders and both branches of the collapsed description switch over. `BedsideActivity` and every other caller must be updated too, or the build breaks.

Some edge cases need checking. `getWeekdayShort` receives only milliseconds, so it probably uses the default time zone rather than the calendar's own. That should match unless an alarm calendar carries another zone. `formatIsoDate` no longer takes a context, so I need to confirm it produces the same text as the old `formatDate`. A test should build a notification for a fixed alarm time in both 12- and 24-hour modes. It should check the snooze and put-off prefixes and the date, weekday and clock-time layout.